The pay-button setup on the create-bill screen is hard to follow: course-package and top-up visibility depend on array positions and a separate line. It should read plainly and document which buttons each mode shows, with no change in behaviour.

Today the code first sets the visibility of createbill_btn_alipay on its own: it is hidden when isChongzhi is true. It then loops over an array of four button ids, attaching this as the click listener to each. For every entry after index 0 it shows the button only when isChongzhi is true. The rule works, but it depends on the alipay button being first in the array, and the same button gets handled twice. I want one loop over the four ids that sets the listener and the visibility together. Each button should be visible exactly when "is it the study-point button" differs from isChongzhi. I also want a short comment saying course packages pay only with study points, while top-ups choose Alipay, WeChat or bank card.

This has to stay a pure refactor. All four buttons still get the listener, and each mode shows exactly the same buttons as before. The existing CourseTest cases already pin this down. One clicks createbill_btn_alipay for a package and expects "精币不足!". The other clicks pay_zhifubao on a top-up and expects "未付款", plus a recordPay post with paymentType 3. While I am in the tests, the duplicated latest-dialog helpers should move into AppTestBase.